The logout business class is called LogoutB0, ending in a zero rather than the letter O. This breaks the BO naming used by every other business class, such as UserBO and LoginBO. It is easy to mistype and hard to search for. It should be renamed to match the convention.

Every business class in belnelix.alexia.cat.domain.business ends in the letters BO, except the logout one. It is spelled LogoutB0, with a digit zero. LogoutPresenterImpl imports it and builds one inside doInBackground to call logout(getLogoutUrl()). ServerCallsTest also calls new LogoutB0().logout(...) in aTokenEndedByLogoutGetsError3. Anyone typing LogoutBO by habit gets a compile error, and a search for "BO" skips this class.

I'll rename the class, its constructor and its file to LogoutBO, then update the import and the constructor call in the presenter and the reference in ServerCallsTest. Leaving an alias with the old name would only keep the confusion alive, so I'm not adding one. Behaviour stays the same: the constructor still builds its own LogoutRepository. Other places in the project that mention LogoutB0 still need a search, including any reflection or string references. A clean compile plus the existing logout server test is enough to confirm the rename.